The TV main screen switches between the sports grid and the favourites grid with two near-identical blocks of code. Each one clears the other screens' visibility flags, picks the active fragment, points the player's cached channel list at the grid's channels and hides every other container. Keeping these two copies in step by hand is error-prone, and a new screen would have to be added to both. Switching to either grid should go through one shared path, with the same visible behaviour as now.

Today the sports method and the favourites method in TvActivity each end with the same sequence. They set eventsVisible, categoriesVisible, channelsVisible and the other grid's flag to false. They set activeFragment and application.cachedEvents to their own fragment and its channels, hide the events, categories, channels and other grid containers, and make their own container visible. The only differences are which fragment, list and container are used, and which flag ends up true. The channel fragments are getting the same treatment, with their duplicated player-launch code moving into TvBaseFragment.

I'll pull the sequence into one private helper that takes the fragment, its channel list and its container. The helper clears all five flags and hides all five containers, including both grid containers, then shows the one passed in. Hiding everything first and then showing the target is simpler than excluding the caller's own container. The callers keep what is specific to them: the reload, setting topFocused, and setting their own flag. The flag has to be set after the helper runs, because the helper clears it. I'm passing the list as a plain ArrayList, since the fragments' channels fields are probably typed differently and cachedEvents accepts either. If a grid's channels are still empty while its load runs, cachedEvents gets that list exactly as before.

A test should show sports, then favourites, then sports again. After each step only the matching container should be visible and only the matching flag true. activeFragment should be that fragment, and cachedEvents should be that fragment's channels list.